The DetailsTest test class carries two private static helpers, one that reads a global variable from the screen's environment by name and one that taps a view and idles the main looper. Nothing in the class calls them anymore. They should go, along with the import only they use, so the test file stays lean and compiles without unused-code warnings.

Right now `DetailsTest` defines `global(details, String)`, which looks up `screen.global$Mnvar$Mnenvironment` by a `SimpleSymbol` key. It also defines `tap(AndroidViewComponent)`, which calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. As far as I can tell, no test in the class calls either of them. The picker-driving helper next to them, and the tests themselves, seem to reach the view another way. Both are private, so no other class can depend on them.

I'll delete both methods and the `gnu.mapping.SimpleSymbol` import. That import exists only for `global`. I won't touch `Looper`, `shadowOf`, or `AndroidViewComponent`: other code in the file probably still uses them, and I need to confirm that before leaving their imports alone. The `text(Label)` helper stays. Nothing else needs to change. The check is simply that the class still compiles and the existing tests behave as before.